The side sheet and side information panel code, and the screens around it, needs a set of plain window and view helpers (window flags, system UI visibility, themed colours, inflating layouts, clearing and detaching views, click listeners, layout params, JSON to text) from this shared utility class. Today the class offers only a few helpers such as Keva access, so that code has nothing to call and the panel cannot be built or shown.

Right now this ViewUtils2 is a small bag of static helpers; the one in view, getKeva, just forwards to Keva.getRepo and ignores its mode argument. The code that builds the side sheet dialog and the side info panel probably reaches the Android view and window APIs through static helpers on this class, and those helpers do not exist. So the fix is to add them as thin static wrappers that delegate directly: add flags to a Window, set system UI visibility, look up a colour, inflate a layout, remove all children, detach a view from a given parent, set a click listener, set layout params, and turn a JSONObject into text.

I keep the argument order the callers expect, even where it reads oddly, such as the value before the view in setSystemUiVisibility or the resource id before the context in getColor, instead of reordering to look like the Android methods. For colours I go through ContextCompat so the colour lookup works on older API levels. The inflate wrapper passes parent and attach straight to LayoutInflater, so a null parent behaves as the inflater does. Detaching takes the parent explicitly instead of reading view.getParent(). A test should show the panel with a content view, check that the content sits in the panel's container, and check that a click outside the sheet dismisses it.